The offer-wall dialogs no longer build against the current SDK. The promotional multiple-offer dialog still imports ConfigHolder from `core` and its listeners from `listener`. It also calls helpers on ConfigHolder and the view model that the SDK no longer exposes under those names, such as cached offer-wall info, starting an offer, local preferences and filtering available offers. Sibling dialogs point at yet other packages (`manager`, `config`) and calling styles. The dialog needs to compile and behave as before against the SDK's current surface, using ConfigHolder from `app.offerwall2` and the listeners from `offerwall`, so every dialog uses one consistent API.

At present this promotional dialog imports ConfigHolder from `core` and DialogButtonListener and ItemClickListener from `listener`. The related dialogs use differing packages and access styles. Two go through `ConfigHolder.Instance`, one through `ConfigHolder.getInstance()`, and this one calls static-looking helpers: `cachedOfferWallInfo()`, `startOffer()`, `localPreferences()?.configModel()` and `filterAvailableOffers()`. It also observes `offerWallInfoApiResponse` as a property on OfferReferralFriendsViewModel. None of these match what the SDK now offers, which is why the dialog breaks.

The fix is to move to the names the other dialogs are converging on. ConfigHolder now lives in `app.offerwall2` and the listeners in `offerwall`. The cached info comes from `ConfigHolder.getOfferWallInfo()` and starting an offer goes through `ConfigHolder.openOffer()`. The binding config comes from `ConfigHolder.getSdkSettings()?.getOfferWallConfig()` and filtering goes through `ConfigHolder.filterNamedOffers()`. The view model's response is exposed through `getOfferWallInfoApiResponse()`. I could add thin compatibility wrappers with the old names instead. That would leave the dialogs inconsistent and hide the real API, so renaming the call sites is better.

The progress handler is an edge case. `onApiProgress` currently takes a `MutableMap<String, Boolean>`, but it only iterates the map. The view model's `apiProgressMulti` probably emits a read-only `Map` now, so the handler should accept `Map<String, Boolean>`. Otherwise the method reference passed to `observe` won't type-check. The cached-info check stays as it is. We fetch only when `promoteAppDialog` on the cached model is null or empty, so a missing cache still triggers the fetch.

I should still check a few things elsewhere. `filterNamedOffers` needs to return a type assignable to `availableOffersList`. `openOffer` needs to accept the hot-offers model. The sibling dialogs need the same migration, including the `vararg objects: Any?` signature on the item listener. A test should cover two cases. With cached `promoteAppDialog` entries, no fetch happens. With an empty cache, `getOfferWallInfo` is requested and the observed response populates the list. It should also confirm that tapping start-offer delegates to `ConfigHolder.openOffer` with the clicked model.